The region filter click on the publications hub still reports its popup request through the old filter-result channel. The other filter pickers (category, country, language) are moving to the screen's popup state, so the region picker should do the same. Otherwise the hub can end up with two separate places that show popups.

Right now RegionFilterClickListener does nothing when it has no regions info. When regions are present, it posts a RegionFilterResult holding the filter, the regions and the clicked view to model.filterLiveData, then posts null right away so the same click is not delivered again. FilterSource is being reworked. filterLiveData now carries FilterSource.FilterData, the hub's filter data, and popup requests go through getScreenState(), which holds ixrotor.PopupBase. The other click listeners already post their popups there. So this listener should post a RegionPopup with the same three arguments to model.screenState.

I keep the null guard on regions and the emit-then-clear behavior, and the clear should also go to screenState. The RegionFilterResult import goes away. I still need to check that RegionPopup's constructor accepts NewspaperFilter, RegionsInfo and View in that order. I also need to check that the hub fragment now observes screenState for region popups. A test should confirm two things. A click with regions posts a RegionPopup followed by null. A click with null regions posts nothing.